The order detail screen fails when an order has no full-reduction ("mangji") discount. The server sends an empty mangji_amount, and computing the original goods total breaks on it, so the total price line cannot be shown. An empty mangji_amount should count as zero so the total still displays correctly.

Right now all_price is the sum of goods_amount, coupon_amount, mangji_amount and store_coupon_amount, each read with Double.parseDouble and shown as "¥" plus the double. Double.parseDouble throws NumberFormatException on an empty string. So an order without a full-reduction discount, where mangji_amount arrives as "", fails at this line and tv_all_goods_price never gets set. The nearby comment says all four fields must hold numeric text, so it does not yet treat an empty value as an expected state.

The smallest fix is inline: when getMangji_amount().length() is greater than 0, parse it; otherwise add 0. I'm not wrapping the whole sum in a try/catch. That would hide real format errors in the other three fields and would drop the total entirely rather than treating the discount as zero. I'll update the comment to record the exception. A null mangji_amount would still throw; whether the bean can return null probably needs a look. A test should check that an empty mangji_amount with 100, 5 and 3 in the other fields gives "¥108.0", and that a normal "10" still gives "¥118.0".